The Playback screen under Settings should show a cache budget picker. Its options are size tiers that fit the storage room: free space plus what the cache already takes. Today the flow that builds those options does not handle the budget values it actually receives, so the screen cannot be relied on. The picker should offer the right tiers for the current budget.

Today budgetOptions maps the upstream flow with an inline lambda. The lambda casts each value to Long?. It unpacks the MultiTypeHolder into a dispatcher, a root File and a StorageProbe. On that dispatcher it adds StorageProbe.freeSpace(root) to probe.sizeOf(root.path), then builds CacheBudgetOptions from SizeTiers.tiersBelow. The values upstream probably carry the preference's cacheBudget, which UiResult case 19 now pulls out of UserPreferences. I believe that value is a ChoiceMode rather than a bare Long, so the cast is probably the failure point. A second hand-written map would only copy the error. StepRunner already has a slot for this as its budget step, case 13 and its last case, so I wrap the collection in a flow builder and collect upstream into StepRunner.

StepRunner then receives the same three parts in a StorageContext. It must keep the storage probe on the holder's dispatcher, not the collector's. I still need to check that case 13 handles a null budget and builds the tier list the same way the old code did. The new StartTest tap test only opens the Settings menu and checks for "Playback", "О программе" and "Войти". A further check should open Playback and confirm the budget options appear without a crash.